The cloud exam list screen builds its GET request for the teacher exam list with a query-parameter method that the shared HTTP helper's request builder no longer uses. The screen should send userId, keyWord, page and limit in the same way as the rest of the app, so that it compiles and the list still loads and pages.

The load routine in CloudExamListFragment returns early while mDisposable is still running. Otherwise it builds a GET to ApiUrls.getExamTeacherList() through HttpOkGoHelper. It attaches userId from UserSession, keyWord from wordKey, and page and limit from mRefreshLayout, each with addQueryParameter. It then maps the reply to CloudExamListResponse, calls onFinally in doFinally and ties the subscription to the fragment's life. The builder API is probably being unified so that addParam is the single way to attach parameters. If so, this call site has to switch over. Keeping a separate query-specific method only for this fragment would split the API.

I expect addParam on a GET to end up in the query string. I still need to check how HttpOkGoHelper handles it, including a null or empty keyWord, so the server gets the same values as before. Other callers of addQueryParameter probably need the same change. A check should confirm that the request carries all four parameters with the current page and limit.